The `handle` method in `SourceCodeRecordHandler`, which writes instrumented class bytes to a file, declares several locals and an import that nothing uses. They clutter the method and raise compiler and IDE warnings. Tidy it up so only what is needed remains, with the file-writing behaviour unchanged.

Right now `handle` declares a `FileOutputStream out`, a `FileWriter fw`, an `int count = 1000`, and a `long begin` taken from `System.currentTimeMillis()`. None of them is read afterwards. The only streams in use are `outSTr` and `Buff`, which are built around `sourceFile` and used to write and flush `bytes`. `begin` looks like the start of a timing measurement that is never finished. `count` and `fw` look like leftovers from an earlier way of writing. Once `fw` goes, the `java.io.FileWriter` import has no users either.

I'm only deleting dead declarations and the unused import. I'm not restructuring the stream handling, for example into try-with-resources, because that would change how failures and closing behave, and the goal here is pure cleanup. The `Buff` name and the rest of the method stay as they are. I'd confirm the file still compiles without unused-import warnings. Any existing test that writes bytes and reads the file back should still pass unchanged.